Nested or consecutive `mysize` tags in HTML rendered through the size tag handler come out wrong. A tag with no `font-size` can take a stale size from an earlier tag, because attribute values carry over from tag to tag. When one `mysize` sits inside another, the outer span starts at the inner tag's opening position and uses whatever size was read last, not the outer tag's own size. Each `mysize` element should cover exactly its own text at exactly its own declared size, however the tags are nested.

Today `handleTag` keeps a single `startIndex` and one shared `attributes` map. On every `mysize` event it calls `collectAttributes`, which by its own comment leaves the map unchanged on failure and lets entries persist across tags. On close it reads `font-size` from that map. So an opening tag without `font-size` inherits the previous tag's value. With nesting, the inner opening tag overwrites `startIndex`, and the outer close then applies a span from the inner start using the inner size. The cause is that per-element state lives in fields that each later tag overwrites.

My fix has two parts. I clear `attributes` on each opening tag so nothing leaks from earlier tags. I also keep a stack of start offsets and a parallel stack of sizes, pushing on open and popping on close, so each close matches its own opening. I capture the size at open time because the reader's element state at a closing tag probably doesn't hold the opening's attributes. A missing size becomes an empty string, since `ArrayDeque` does not accept nulls, and `TextUtils.isEmpty` already treats that as "no span." If a close arrives with an empty stack, the handler falls back to the old field-based values. The public `startIndex`, `endIndex` and `attributes` fields stay in place and are still written, in case other code reads them. The `collectAttributes` comment drops the line about persisting entries.

Tests should cover three cases. An outer and inner `mysize` with different sizes should produce two spans, each with the correct range and size. A size-less tag after a sized one should produce no span. An unmatched closing tag should not throw.